The menu and licence-option collections in ConfigInfo are raw lists, so every caller has to cast elements back to ListItem or LicenseItem. The click listeners, the purchase handler, the IAP options task and the list adapter all do this. The compiler emits unchecked warnings throughout, and a wrong element type would only surface as a runtime cast failure. The collections should carry their element types, so callers read items directly and the compiler catches mismatches. The behaviour seen by users should stay exactly the same.

Today ConfigInfo keeps `items` and `licenseItems` as raw `List`. `applyResponse` builds raw `newItems` and `newLicenseItems` while parsing ITEM and OPT lines. `getItems(iOsVer)` iterates over `Object` and casts each one to ListItem to check `minos`. Because of this, every consumer casts. The click listeners cast `items.get(pos)`, `handleItemClick` casts each licence option when matching `id`, IapOptionsTask casts to read `type`, and ListItemAdapter casts to read `title`. Nothing stops a wrong object from being added, and the raw types spread unchecked warnings across the SDK.

The fix is to declare `List<ListItem>` and `List<LicenseItem>` on the fields, on the local lists in `applyResponse`, and on `getItems`'s return and its filtered list. With that in place the casts in the callers can go. ListItemAdapter's field and `setItems` parameter need the same typing, or handing it the typed list would reintroduce a raw boundary. I could add `@SuppressWarnings` instead, but that hides the problem rather than fixing it. While touching the listeners I also make `AdapterView` into `AdapterView<?>` and drop the ListItem imports that are no longer needed. In the same spirit, the other IAP tasks type their string lists as `ArrayList<String>`, which also removes the cast on `getStringArrayList`.

Behaviour should not change. `getItems` still filters on `minos <= iOsVer` and reassigns `items`, because the click listeners index into that filtered list. That coupling matters, since a position must map to the item actually shown. `params` in `applyResponse` stays raw for now, and its element type still needs a look. A test should check that the project compiles without the casts and that a parsed response gives typed items and licence items in their original order. It should also check that `getItems` drops entries whose `minos` exceeds the OS version, so that clicks resolve to the right ListItem.